The protobuf message classes (OpenServerInfo, OpenData, AccountInfo, ServiceInfo and others) name their stored field values without the trailing underscore that protobuf's own naming convention uses. On both the messages and their Builders, the raw fields read exactly like the accessor names (description vs getDescription), which makes them easy to confuse. This is also likely at odds with anything that finds message storage by that convention.

The stored value fields in these messages and their Builders should follow the underscore convention. Parsing, serialization, size calculation, defaults and the public getters and setters must behave exactly as they do today.

OpenServerInfo stores seven values in public fields: description, serverName, openState, openStatus, openTime, timeMode and type. The parsing constructor fills them from tags 10 through 56 and sets matching bits in bitField0. The string getters hold either a String or an i.l.d.c in the same Object field. They convert lazily in each direction and cache the result back into that field, and for the String direction only when bs.i() allows it. initFields resets everything to empty strings and zeros. writeTo and getSerializedSize each emit a field only when its bit in bitField0 is set. The Builder repeats the same seven fields with the same defaults.

The problem is naming. The storage fields share their bare names with the accessors and break from the protobuf convention of a trailing underscore on field storage. OpenData, AccountInfo and ServiceInfo have the same pattern, so this is a convention problem across the message classes, not a bug in one file. Other code may rely on the conventional names, for example reflection-style field lookup or hand-written code that expects them. I still need to check that, and it is probably part of why this matters.

I will rename the storage fields to description_, serverName_, openState_, openStatus_, openTime_, timeMode_ and type_, in both the message and the Builder. Every use changes with them: the parse cases, the lazy getters and their write-back caching, the int and long getters, initFields, writeTo, getSerializedSize, buildPartial, mergeFrom for the two string fields, and the setters. I could also make the fields private and route everything through accessors, as the getters suggest. But the fields are public now, and outside code may reach them directly. A pure rename keeps the visibility the same and avoids a second behavioural change in the same step. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their current names in this pass.

Some edge cases need care. The lazy-conversion getters write back into the field they read from. A half-renamed getter would read one field and cache into another, and that would compile, because both are Object fields. So each getter has to be updated as a whole. buildPartial copies every field whether or not its bit is set, and mergeFrom copies the raw Object for the two string fields instead of calling the setter. Both must point at the renamed Builder and message fields, or merged strings would silently go missing. The openTime field is a long, read with input.w() and written with d0 and e_2.w. That has to stay the same after the rename.

The other message classes need the same treatment in the same change. That covers OpenData's ten fields including the nested soft, AccountInfo's sixteen including the tags list, and ServiceInfo's three. Otherwise the convention ends up mixed. I also need to search the project for direct access to the old public names from outside these classes, such as code reading openTime or serverName off a message or Builder, and update those sites. Because the fields are public, any missed site shows up as a compile error rather than a silent fault, which helps.

A test should build an OpenServerInfo with all seven values set, serialize it, parse it back, and check that every getter and has-method matches. It should also check that getSerializedSize equals the written length. A second case should leave some fields unset and confirm they are neither written nor reported as present, and that defaults come back as empty strings and zeros. The test should cover the cached string paths by calling getDescription after getDescriptionBytes and the reverse, and Builder merging from a parsed message with only the string fields set. The same round-trip belongs on OpenData, AccountInfo and ServiceInfo.